The offset-animation node calls helpers with unclear names for two jobs: comparing old and new layout sizes, and launching the scroll-animation coroutine. Readers cannot tell what these calls do, what start mode the coroutine gets, or what the comparison returns. The node should use the standard Kotlin comparison and coroutine-launch entry points so the code is readable, with unchanged behaviour.

On a size change, AnimatedOffsetNode compares the new and old width (case 0) or height (case 1) through x7.j.g. It returns early when the result is at or above zero. The fling path starts ScrollAnimationTask through K7.z_2.t(v0(), null, 4, task, 1). Nothing in those calls says what the null, the 4 or the trailing 1 mean. I want Intrinsics.compare for the size checks and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED, since the 4 probably selects the undispatched start. Before I switch, I still need to confirm that the old helper really maps to that start mode and an empty context. A wrong guess would change when the animation begins running. Only the sign of the comparison matters, so equal sizes must still return early.

Other classes are moving to the same runtime types: Continuation, Lambda, Function0/1/2 and Unit. The imports here need to match. A test should pin down three things. Shrinking width or height proceeds, while equal or larger sizes return. The scroll task also runs right away, up to its first suspension, when the fling starts.